The payment-success screen and nearby order and evaluation screens carry needless conversions and vague local names such as `temp2` and `b`. This makes the code harder to read and review. Clean them up without changing any behaviour, including how the purchased item's picture and name are recorded.

In the pay-success activity, `siteInfo!!.goodsImg.toString()` and `siteInfo.goodsName.toString()` convert values that are probably already non-null Strings. `img` is later split directly, which would not compile on a nullable type if the `.toString()` went away. So these calls add noise and suggest a null case that does not exist. Using the properties directly keeps the current flow unchanged. An empty `img` still leaves `itemPicturePath` unset. "a.jpg,b.jpg" still yields "a.jpg". `itemName` still takes `goodsName`.

If either property turns out to be nullable, dropping `.toString()` would change behaviour where the old code made the text "null". I need to confirm the model types before relying on this. The other screens get the same kind of cleanup. That means clearer names like `imgPaths`, `hospitalTagStr` and `isLiked`, inlined one-use locals, and dropping `as Serializable` and `.toInt()` where the types already fit. A test should check that the picture path and item name are recorded as before.